Downloaded media files are saved with whatever extension their URL carries, so an image can end up as .png or another type. The new history preview needs to tell a post's saved images from its videos by file name alone. Every image should therefore be saved as .jpg and every video as .mp4, consistently.

Right now MediaCommon.file takes its extension from fileUrl. It drops the query string, takes the last path segment, and keeps whatever follows the last dot. Only when there is no dot does it fall back to mp4 or jpg depending on isVideo. So a png URL is saved as <idMediaDownload>_<id>.png. The history screen and the share intent only see the files in the media folder, and they classify them as mp4 for video and anything else as image. The history list probably relies on the exact .jpg/.mp4 names too. A stray extension makes all of that harder to trust, and the file name should carry the one fact we have, isVideo.

I'll base the extension on isVideo alone. That means .mp4 for videos and .jpg for everything else, whatever the URL says. A real PNG will keep its bytes but get a .jpg name. I expect image decoders to sniff the content, so display should still work, but that is worth a check. Files already saved with the old names stay as they are.

MediaFilesTest expects .png today, both for a downloaded image and for the file that must not exist after a failed download. It should expect .jpg in both places, and still .mp4 for the video.